The coach tests cannot yet cover flows where one screen opens another and waits for its result. Examples are the trainee picker returning the chosen trainee to the course manager, and the search screen returning a keyword. Job 29 (search, pick a trainee, then open the slot for them) needs this end to end.

CoachSetup already holds the shared helpers for coach tests, such as toastOf and the bottom-sheet picker. Under Robolectric, though, a finished activity's result never reaches the activity that started it by itself. SearchTraineeTest needs to send the search screen's result back to the picker, and then the picker's choice back to CourseManagerActivity. So I want one small helper that takes the caller and the finished activity. It first asserts that the finished one really is finishing. That way a test fails plainly if, for instance, an empty search only shows a toast and never closes the screen. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent.

Reusing the finished activity's own intent is probably what lets receiveResult match the pending request. Doing this in each test would repeat the shadow plumbing. The test should pin down that after giveBack the list filters to 小红 and that tv_trainee shows her name.